The VideoBoxView constructor still wraps its findViewById lookups for the RecyclerView and the empty-hint TextView in explicit casts. These casts are now redundant and the IDE flags them. The wanted outcome is cleaner lookups without them, with unchanged behaviour, matching the cleanup being done in the sibling image box view.

In the VideoBoxView constructor, after inflating module_nursing_videobox, I look up mRv with a cast to RecyclerView and hintView with a cast to TextView. The cast on hintView also has an extra pair of parentheses. With a generic findViewById, probably from a recent compile SDK or support library, the return type is inferred from the field it is assigned to. That makes both casts redundant warnings and nothing more. I am removing the casts the same way in ImageTimeBoxView, so the two box views stay consistent.

Behaviour does not change. If the inflated layout held a view of another type under one of these ids, the failure would still be a ClassCastException at the assignment. It is simply implicit now instead of explicit. I should confirm the fields are declared as RecyclerView and TextView so inference picks the right type. No test needs new assertions; building and opening a screen that uses VideoBoxView is enough.